After I pick a palette and colour, close the app and open it again, a different palette often comes back. This happens once an earlier choice has reordered the palette list. Choosing a palette moves it to the front of the list. What gets remembered is where the palette sat in that reordered list, but a fresh start reads the saved number as a position in the palette file. The palette and colour I chose last, whether by tapping a row or a single swatch, should be restored exactly after a restart, and colouring should then use that colour.

In PaletteAdapter, a row tap and a swatch tap both move the chosen palette to the front of Constants.getInstance().palettes. They then write "paletteValue" to preferences. The row tap writes the view tag, and the swatch tap writes paletteIndex. Both are the palette's index in the list as it stood just before the move. On a new start the app reads "paletteValue" as a position in colors.xml. After the first choice the list is no longer in file order, so the two numbers drift apart. A second choice then saves an index that points at some other palette. "colorValue" is stored as an index within the chosen palette, so on restore it is applied to the wrong palette as well.

Recomputing the file position from the current list order is not possible once palettes have moved. I want each Palette to carry its own position in colors.xml. I add an int index to Palette. PalettesParser sets it to the list size minus one when it creates the entry at the start tag, which matches its order in the file. Both adapter paths then store currentPalette.index. I prefer this to searching palettes by name at save time, because names are probably not guaranteed unique, and the index travels with the object through every reorder. A palette built outside the parser keeps the default 0. That is why the rules test now sets b.index and c.index explicitly. Its expected "paletteValue" becomes 0, the chosen palette's file position, instead of its old list index of 1.

The Robolectric test in ColouringTest has to pin down the reorder case. First it picks row 5 (Nature), which moves Nature to the front and applies its first colour, #2E7D32. It then reopens the dialog and taps swatch 6 of row 1, which is now Rainbow, giving #8E24AA. With the old code, Rainbow's pre-move list index would be saved, and that is probably not its file position. The test no longer resets preferences before the restart. It saves a song through MusicController and saveMySongs, so I can also check that restarting keeps the saved song list at one entry.

After main.getApplication().onCreate() and reopening via books(), the test checks that the palette name is Rainbow and the current colour is the chosen one. As an end-to-end check, it also taps the centre of the first colouring page and reads the pixel back as that colour.